The chat GraphQL adapters, starting with the root adapter for AllChatIdsQuery.Data, are written against types and methods whose names are unclear: b_2, d_2, k_2, f_2, g_2, and calls like b, a, F0 and W. No one can tell what they do without digging. These adapters should be written in the normal, readable Apollo Kotlin adapter API so they can be reviewed and maintained. The JSON read and write behaviour for "chats" must not change, including how a null or missing value is handled.

Today ChatsAdapter implements b_2 over AllChatIdsQuery.Data. Its reading method b loops on reader.F0(RESPONSE_NAMES). At index 0 it reads chats through d_2.b(d_2.d(EdgesAdapter, false, 1, null)), and any other index breaks out of the loop. If "chats" never shows up, _chats stays null, and Data is built from whatever was read. The writing method a emits the name with W("chats") and writes value.chats through the same wrapped adapter. The readable equivalents in Apollo are Adapter with fromJson/toJson, JsonReader.selectName, JsonWriter.name and CustomScalarAdapters, and I plan to use them in place of the unclear names.

The delicate part is mapping the wrappers correctly. The outer d_2.b acts as the nullable wrapper, since chats is nullable and null has to pass through in both directions. The inner d_2.d(EdgesAdapter, false, 1, null) looks like the default-argument form of the object wrapper with buffering off. Sibling files call d_2.c(X) and d_2.c(X, false) for the same purpose. So EdgesAdapter.obj().nullable() is probably the faithful translation, and it is better than passing an explicit argument that only the odd call form suggests. The control flow stays as it is: index 0 reads chats, any other index ends the loop, and toJson always writes the key, even when value.chats is null.

The other adapters in this package need the same rewrite for consistency. That covers ChatsQueryAdapter, MarkChatMutationAdapter (where obj(false) stays explicit), BanMemberMutationAdapter, UpdateChatMutationAdapter and ChannelsQueryDataAdapter, and each one's imports change with it. Tests should round-trip Data with chats present and with chats null. They should also check that a response missing "chats" gives null rather than an error, and that the writer still emits "chats" when the value is null.